When a ticket map screen is recreated, for example after a rotation or after the process is killed and restored, the map does not get back its own saved state. The map view should restore what it saved so it comes back as it was, and so the restore path does not depend on the fragment's whole state bundle.

At present onSaveInstanceState copies outState into a new Bundle and lets mMapView write into that copy. It then nests the copy under "mapViewSaveState". On the way back, though, onCreateView passes the whole fragment savedInstanceState to mMapView.onCreate. So the MapView reads a bundle whose top level holds the fragment's keys. Its own saved data sits one level down under "mapViewSaveState". The save side and the restore side disagree. I'll fix the restore side to match: if savedInstanceState is null, pass null; otherwise pass savedInstanceState.getBundle("mapViewSaveState"). A state saved without that key simply yields null.

I'd rather fix restore than flatten save. The nesting keeps the MapView's keys apart from the fragment's, which is probably why it was written that way. I'll also fix the comment in onSaveInstanceState so it names onCreateView as the reader, not onCreate. MainMapFragment does the same save-and-restore dance and needs the same restore fix. A test should recreate the fragment from a saved state and check that mMapView.onCreate gets the nested bundle, and gets null on a first launch.